The icon enum used across the UI code is still called IconName3 in this component and its callers, while the rest of the codebase is moving to a single new enum name. Every place that picks an icon, including the media inform treatment icons, needs to compile against the renamed type so the build stays consistent.

In MediaInformTreatmentComponent, the code resolves the treatment category and reads the icon type from xappInformTreatmentCategory. It sets iconName only when the ordinal is 31 (EYE_CROSS) or 50 (INFO_CIRCLE) and leaves it null otherwise. The local variable and both constants are typed as IconName3. The enum is being renamed everywhere, so this reference breaks unless it is updated in the same step as ButtonFactory, CoolDownRowBuilder, RatingComponent, ChoiceListComponent, IntentFactory3's create signature, the SharedAttachmentContentItemLayout fields, and the other callers.

This is a pure rename. I keep the ordinal mapping, the null fallback and the comment unchanged, and I swap only the type and the two constant qualifiers. I am not adding an alias or a shim for the old name, because that would leave two names for one enum. Whatever consumes iconName after TreatmentDisplayInfo probably already takes the new type, but that still needs a look. A test should check that ordinals 31 and 50 still give EYE_CROSS and INFO_CIRCLE, and that any other icon type, or none, still leaves iconName null.